The grid/list toggle in the all-apps screen swaps its icon using bare numeric resource IDs. Nobody can tell which drawable is meant, and the numbers break silently whenever resources are regenerated or reordered. The toggle should refer to its list and grid icons by name so the code stays readable and survives resource changes.

In ActionRunnable, the branch that flips the all-apps layout does two things. When gridMode is true, it stores "isGridMode" as false and sets AllAppsFragment.appIcon to the list icon. Otherwise it sets the grid icon and stores true. Both calls to setImageResource pass raw integers, 2131165567 and 2131165512. Those values are only correct for one particular build of the generated R class. If a drawable is added or renamed, the button can show the wrong picture, or crash with a missing resource, and the compiler cannot warn about it. I will switch to R.drawable.list2 and R.drawable.grid2 and import zennotec.launcher.jarvis.R. This file's own package is app.tasks3, so it has no R of its own to use. The same renaming is happening in the widget, category and toolbar classes, so this file should follow that pattern.

The logic stays exactly as it is: the same colour filter, the same preference writes, the same SectionRecyclerAdapter rebuild. I still need to check that list2 and grid2 really are the drawables those numbers pointed to. A test should toggle the mode both ways and check the drawable on appIcon each time.